The service model editor plugin still depends on the deprecated Eclipse compatibility layer. Its activator is built from a plugin descriptor, and callers get the plugin class loader through that descriptor. The plugin should start and work as a plain OSGi bundle on current Eclipse runtimes, with no legacy descriptor.

The activator ServiceModelEditorPlugin has a constructor that takes an IPluginDescriptor and passes it to the AbstractUIPlugin super constructor. That only works when the legacy compatibility runtime instantiates the plugin. Under plain OSGi, the framework creates the activator through a no-argument constructor. The fix is to give it a no-argument constructor and drop the IPluginDescriptor import. The constructor must still assign mPlugin, so that getDefault stays null until construction and returns the instance afterwards.

Other code leans on the descriptor, and that needs to change at the same time. RfcModelImportService and JavaBeanAnalyser call getDescriptor().getPluginClassLoader() to get the parent loader for URLClassLoaders. I'll use the activator's own getClass().getClassLoader() instead, which probably gives the bundle's loader. ServiceWithUI starts the plugin through the plugin registry; it should start the bundle and catch BundleException. The Javadoc @param for descriptor becomes stale and should go. A test should check that getDefault returns the instance after bundle activation and that the proxy classes resolve through the new parent loader.